When an activity diagram holds a subactivity state, one that stands for another activity graph, the XPDL export does not write it as a single activity that runs that graph. The export should write the subactivity state as one activity carried out as a sub-flow, pointing at the other graph by its id. Its transitions should stay as they are, so that a workflow tool reading the file can follow the nesting between processes.

Today ExportXPDLCommand collects a graph's activities by walking the subvertexes of the top state. It descends into any UCompositeState in place of listing the state itself. A USubmachineState is probably a kind of composite state, so it is walked into rather than written as a vertex. If it did reach the writer, it would fall into the else branch and become a Route. I exclude USubmachineState from that descent so it is added like any other shown vertex. In the activity writer I give it an Implementation holding a SubFlow whose Id is the submachine's id. I only do this when getSubmachine() is non-null, and otherwise let it fall back to Route rather than fail. I write a reference instead of inlining the nested graph's vertices, because XPDL's SubFlow exists for exactly that and each graph is already its own workflow process. The class comment and the addVertices comment need updating too.

The test builds a nested activity diagram, adds an action state and a transition from it to the subactivity state, saves, and runs the export through JudeRunner. It pins down several things about the process named after the diagram: there are exactly two Activity elements and one Transition, so the subactivity state is one activity and not expanded. The first SubFlow's Id also has to equal the nested diagram's activity graph id.